When the archive cache links child entries to their parent, the parent lookup and the parent's last-child bound come out wrong. Entries get attached to the wrong parent and child ranges are corrupted. Each parent should end up with a correct child range.

In ArchiveCache, the loop over a group's entries reads entry.parentId twice, and each read uses a different multiplier. The check for -1 uses -1548196467. The index into entries[group] uses 432392048. That second constant is even, so the masked index can only ever be even. This means children are attached to the wrong parent, or to a null slot. The write to parent.lastChild has a similar problem. It uses 1278967325, but the comparison just above it reads the field back through 1589411981, so the value that is stored is not the value that is read back.

My fix uses one constant, 61604081, for both parentId reads, so the skip check and the index decode the field the same way. The lastChild write should use 864109125, which should be the inverse of 1589411981. I still need to confirm that by multiplying them out mod 2^32. I am leaving firstChild alone. Other places that read parentId or lastChild still need a look to make sure they use matching constants.

A test should build a group in which several children point to each parent and at least one entry has a parentId of -1. It should then check three things: each parent's firstChild and lastChild span exactly its children, the -1 entry is skipped, and odd parent indices are resolved correctly.